Several names in the app's base view layer say nothing about what they do. Examples are `onFinish2`, which closes the loading dialog, and `AndroidUtils.setStatusBarColor2`. Presenters such as `DeletePresenter` and `BindPresenter` are also named after unrelated actions. I want descriptive names throughout so readers can tell what each callback and presenter actually does.

Today `BaseView` declares a default `onFinish2()`, and `ApiObserver` calls it from both `onComplete` and `onError`. `BaseActivity` overrides it to dismiss `loadingDialog` when it is showing. So the name hides that it is the counterpart of `showLoadingDialog`. The numeric suffix on `setStatusBarColor2` is unclear, and the utility only calls `getWindow().setStatusBarColor`. I'll rename these to `dismissLoadingDialog` and `setStatusBarColor`. This is a rename, not a behaviour change, so the bodies stay as they are.

Every override and call site has to move together. That includes `MineContractActivity` and `BuckleOrderFragment`, which also finish refresh there, and `LoginActivity`, whose override is empty. Any override left on the old name would fail to compile, because each one carries `@Override`. That is the main risk. It also seems worth giving the misnamed presenters and contracts matching names, for example `ProductErrorPresenter.submitFeedback` and `ValidateMobilePresenter.validateMobile`. A test should pin down that the loading dialog is dismissed after both a successful completion and an error.